String emptiness checks in this fare-rules fragment go through `StringChecks`. Other screens use `TextHelper`, `StringHelper`, `StringTools` and `Strings` for the same checks. That many near-identical helpers makes the code harder to read and maintain. The checks here, and across the app, should go through the project's one common string utility in `com.welderel.common.utils`, and behaviour should not change.

Right now `FlightBookingListFareRulesFragment` imports `com.welderel.common.utils.StringChecks` for two checks. The first is `isEmpty(url)`: when the fare-rules URL is missing, it shows the "no fare info" dialog. The second is `isNotEmpty(errorMessage)`: it decides between the server's error text and the default `flight_booking_fare_rules_error_message`. The same consolidation is happening in the hotel and home-navigation screens, so this file should follow suit and use `com.welderel.common.utils.StringUtils`. Its `isEmpty` and `isNotEmpty` should keep the same null and empty semantics. I still need to confirm that, especially whether empty means only null or zero-length, since a whitespace-only URL must not change branch.

Here no other `StringUtils` is imported, so a plain import works. Hotel files that already import `com.utils.common.utils.StringUtils` need fully qualified names to avoid a clash. I'll leave the rest of the fragment's logic alone. After the switch, nothing should still reference `StringChecks` or the other old helpers. A quick test should pin down the behaviour with a null URL, an empty URL, a null or empty error message, and a non-empty error message.